Several Robolectric tests each copy the same reflective code to pull one of the app's singletons, such as LocalStorage, StorekitManager or ConnectSDKService, out of the Hilt component. These copies drift and clutter the tests. Any test, including ones that do not extend RunningApp, should be able to get such a singleton with a single short call.

Today `appStorage()` in RunningApp's companion gets the generated component from `SpeakerConnectApplication.instance()`. It reflectively opens the `provideLocalStorageProvider` field, casts it to `Provider<*>`, calls `get()` and casts the result to LocalStorage. SubscriptionScreenTest repeats this for `provideStorekitManagerProvider`. BluetoothSpeakerScreenTest and ConnectSDKServiceTest repeat it for `provideConnectApiProvider`. Only the field name and the final cast differ.

I'll pull the shared part into a companion function that takes the provider field's name and returns `Any`. Because it sits in the companion, ConnectSDKServiceTest, which isn't a RunningApp subclass, can call it through the class name. Each caller then does its own cast. `appStorage()` becomes a one-liner over the new function, so its existing callers keep working. I'm returning `Any` rather than a reified generic because each call site already reads cleanly with an `as` cast, and ConnectSDKServiceTest needs only `javaClass`. A wrong field name still fails with NoSuchFieldException, just as it does now. The three test files drop their now-unused `Provider` import, BluetoothSpeakerScreenTest also drops its `SpeakerConnectApplication` import, and ConnectSDKServiceTest gains a RunningApp import. The existing tests staying green is the check.